The generated Ice struct class MyPageFansV34 uses short, unclear method names in `hashCode`, `__write` and `__read`. It calls `HashUtil.a`, the overloaded `__os.a` and `__os.d`, and `__is.C`, `__is.B` and `__is.E`. Nobody can tell from the code which wire type each field uses, so the marshalling cannot be checked against the Slice definition. These calls probably also fail to match the Ice runtime API we build against.

The class should call the runtime's named hashing, write and read methods. The wire layout and field order must stay exactly as they are, so existing peers keep interoperating. The sibling struct classes need the same cleanup.

Right now `hashCode` seeds 5381 and folds in the type id and then the seven fields through `HashUtil.a`. `__write` sends each field through either `a` or `d`, and `__read` pulls them back with `C`, `B` or `E`. The overloaded `a` hides the types. It takes `long` for `id` and `cit` and `String` for `nm`, `ico` and `jt`, while `d` handles the `int` fields `typ` and `vipLevel`. On the read side, `C` fills the long fields, `B` the int fields and `E` the strings. I can only recover that mapping by cross-checking field types, and that is exactly the readability problem.

The fix is to call the descriptive API. Hashing goes through `hashAdd`. Writes use `writeLong`, `writeInt` and `writeString`, and reads use `readLong`, `readInt` and `readString`, each chosen from the field's declared type. The main risk is picking the wrong width. If an int is written with `writeLong`, it still compiles through widening, but it silently breaks the stream. So I pair each field with its declared type and not with the old method letter alone. I'm keeping the order id, typ, nm, ico, cit, jt, vipLevel in both directions and in the hash, and the type-id string stays first in the hash.

The same mechanical rename applies to the other generated structs, and each one needs the same per-field type check. These are MyPageFans, MyPageFansV4, MySimpleOrg and MyBloggerV34, plus probably others in the slice packages.

A test should write an instance to a `BasicStream` and read it back into a fresh object, then assert `equals`. Where feasible, it should also compare the bytes against a known encoding so the layout is pinned. It should also check that equal instances produce equal `hashCode` values.